Tapping "rate this app" on the About screen crashes the app when no installed app handles the market: link, which is common on devices without an app store. In that case the tap should quietly do nothing. Separately, the back button and the top banner's back control should actually play the slide-out animation when the screen closes.

In the rate-app case, onClick builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. With nothing registered for that scheme, startActivity throws ActivityNotFoundException, which is uncaught and brings the process down. I'll wrap startActivity and the following overridePendingTransition in a try/catch for ActivityNotFoundException and let it fall through silently. I could check resolveActivity first, but the catch is the narrowest fix and covers races too. An explicit empty handler with a comment fits the wanted behaviour better than a fallback to a web URL. The transition call stays inside the try so it only runs after a successful launch.

In onBackPressed and the top_banner_back click, overridePendingTransition is called before finish(). It has to follow finish() to apply to the closing transition, so I'll swap the order. SettingsActivity and the other AboutActivity need the same treatment. Tests should check that tapping rate with no market handler leaves the activity alive, and that back navigation finishes the activity.